When the key already exists in the keystore and no IV hex is passed in, the helper decrypts and encrypts with an all-zero 12-byte IV but returns null. The caller then cannot store the IV that existing rows use. It should get that IV back as hex instead.

In the branch where the keystore already holds KEY_ALIAS, a null ivHex makes AES_IV a fresh 12-byte array, which is all zeros. According to the existing comment, null is then returned. Any caller that persists the returned IV ends up with nothing, even though the rows stored so far were encrypted with that zero IV. A non-null ivHex is still parsed with hexStringToByteArray, so that path does not change.

Generating a new random IV here is not an option, because it would make existing rows unreadable. So I keep the zero IV and set ivHex to byteArrayToHexString(AES_IV). That way the value the method hands back describes the bytes actually in use. The callers still need a look to confirm they store the returned hex and pass it back on later calls. A test should call the method with a null ivHex while the key exists and check two things: that the returned string is non-null, and that converting it back gives 12 zero bytes.